On the My Vehicle screen, a "LoggedIn Some Other Device" reply leaves the UI stuck. After a pull-to-refresh, the refresh spinner keeps turning. After a delete or an upload, the progress dialog never closes. The toast appears, but the user cannot go on without leaving the screen. A rejected session should end the loading state the same way a normal reply does.

In MyVechicleFragment, three success callbacks first check whether the status is "LoggedIn Some Other Device": the vehicle-list fetch, onMyVehicleServiceDeleteSuccess, and the upload success handler. If it is, they show a toast and do nothing more. The cleanup only happens in the else branches. For delete, that branch starts with progressDialog.dismiss(). The fetch's else branch probably stops mSwipeRefreshLayout somewhere later on. So on this status the indicator that was started for the request never stops.

The smallest fix is to put the matching cleanup into each early branch: mSwipeRefreshLayout.setRefreshing(false) for the fetch, and progressDialog.dismiss() for delete and upload. Pulling the dismissal above the status check would also work. I would rather leave the else branches alone, because their order of work may matter. I should still check whether the upload's else branch dismisses the dialog itself. I should also check whether the failure callbacks in this fragment already clear their indicators. Sibling fragments get the same treatment for their stuck states. A test should feed each callback the "LoggedIn Some Other Device" status and assert that the spinner or dialog is no longer showing.